Every model class that extends BaseModel has to cast its inherited mApi to Api before each network call, as in ShareModel's share-content and share-picture requests. The casts clutter every request method and let a wrong cast through the compiler. Models should be able to call Api methods on mApi directly, with type checking at compile time and no change in request behaviour.

Today ShareModel builds a fastjson JSONObject, adds movieId when it is present, and calls ((Api) mApi).getAppShareContent or loadSharePic with a JSON RequestBody. It then maps through ServerResultFunction and recovers with ErrorFunction. The same cast pattern repeats in CinemaModel, CityModel, MovieModel and UserModel. The cast is needed because mApi, as BaseModel declares it, is probably not typed as Api. The real fix belongs in BaseModel, which needs to hold mApi as Api, or be typed so it resolves to Api. A local helper in each model would only hide the cast, so I won't do that.

Once BaseModel is changed, each model drops the cast and its now-unused import of com.cynenix.qz.net.Api. The request bodies and the operator order stay exactly as they are, including where AsycnTransformer sits relative to map in the cinema, region and movie-detail calls. I still need to check BaseModel, and anything else that reads mApi, for other uses that relied on the old type. Any model not shown here that still casts should get the same cleanup. Compilation is the main guarantee. A test should confirm that the share calls still send movieId only when it is non-empty, and that errors still go through ErrorFunction.